The template-row image listener does not build against the real Glide and shimmer libraries. It implements an interface with unclear short names and calls unclear methods: a one-argument success callback, an error callback taking an unclear error type, a cast to an unclear GIF type, and a shimmer stop call named `c()`. The same pattern runs through the sibling listener, the bitmap target and the mixed template adapter. I want this listener to plug into Glide's standard request-listener contract and to stop the shimmer through the library's real API, so that template previews load and the shimmer stops as before.

Today `ShimmerDrawableListener` implements `r1.f_2` and overrides `b(Object)` and `m(A_2)`. It branches on `mode`. In mode 0 it casts the resource to `m1.c_2` and sets it on the `preview` ImageView of the `ComponentHolder` binding. In any other mode it sets a plain Drawable. Both branches then call `c()` on the `shimmer` ShimmerFrameLayout and set its visibility to 8. The error callback does nothing, so on failure the shimmer keeps running and the preview stays empty, which the comment on the error callback describes as intended. None of these names match Glide's public API, so the class cannot act as a real request listener.

The fix is to implement Glide's `RequestListener<Object>` directly. `b` becomes `onResourceReady`, with the model, target, data source and first-resource arguments. `m` becomes `onLoadFailed` taking a `GlideException`. The GIF cast becomes `GifDrawable`, and the shimmer call becomes `stopShimmer()`. Both callbacks must now return a boolean. I return false in both, so Glide still delivers the resource or the error to the target as usual. Returning true would consume the event and stop the target from seeing it. That would change behaviour beyond the rename, and the body already sets the image itself, so false is the least surprising choice.

The cast still depends on the caller. If mode 0 receives something other than a `GifDrawable`, it throws a ClassCastException at that cast. I keep `Object` as the type parameter because the listener handles both GIFs and plain drawables. Where the adapter attaches this listener probably needs a look to confirm the generic type lines up. The same migration has to go through `ShimmerImageListener`, `BitmapTarget` (which moves to `CustomTarget<Bitmap>`) and `MixedTemplateAdapter` (which moves to `RecyclerView.Adapter`). A test should pin down three things. In mode 0 a `GifDrawable` lands on the preview, the shimmer stops and becomes GONE, and the method returns false. Another mode does the same with a plain Drawable. `onLoadFailed` returns false and leaves the shimmer visible.